Our custom chart value formatter is called ValueFormatter, the same short name the charting library uses for its own formatter type. This makes imports ambiguous and the code harder to read. Give it a distinct name in the chart-related package, with identical formatting behaviour.

Right now ChartFragment imports formatters.ValueFormatter and sets it on each LineDataSet with d1.setValueFormatter(new ValueFormatter(type)). The class sits in a package named formatters and shares its short name with the MPAndroidChart formatter type, probably com.github.mikephil.charting.formatter.ValueFormatter. This fragment already imports several com.github.mikephil.charting classes, so the clash is easy to trip over and would likely block a cleaner upgrade of the library. Fully qualifying one of the two names at every call site would also work, but it is noisy. Renaming our class to ChartValueFormatter and moving it into a chart package fixes the problem once, for every file.

The constructor still takes type, so the call keeps its shape and only the name changes. I also have to move and rename the class file itself, and I need to search for other references to formatters.ValueFormatter and update them. A test should check that a data set still formats its values per type exactly as before. A full compile will catch any stale imports.